Tapping a product whose description is null crashes the app. It should behave like an empty description and show the toast. Also, when a product's quantity drops to zero, it leaves the cart products map but stays in the quantity list with its old count. It should be dropped from both so the cart stays consistent.

In the click handler I look up productList.get(position).getDescription() and call equals("") on it directly. A product with no description therefore throws instead of reaching the toast branch. I'll add a null check ahead of the equals call, so a null description falls into the same else path as an empty string. That needs no new type or helper and keeps the existing toast behaviour. A test should pin that both null and "" show the toast, and that a real description opens OffersDetailsActivity.

In the quantity code, when count >= 1 I write to both products and list. In the else branch I only remove from products, so list keeps the last positive quantity for that id. Anything reading list probably sees a phantom item. I'll remove the id from list as well. A test should take a product to zero and assert the id is gone from both maps.